Download-state checks in this storage code compare `currState` against bare numbers, such as 7 for an installed task. These magic numbers are hard to read and easy to get wrong. Each check should use the named state values from the download bean so the meaning is obvious, while keeping current behaviour.

In `DownStorage`, when a stored task is found invalid, it is deleted from `DownloadDbManager`. It is then added to `invalidTask` unless `eventInfo.currState != 7` fails, meaning the installed state. The comment explains the intent, but the literal 7 is opaque. The same pattern appears in `DlInstCallbackDispatcher` with 7 and 1. It also appears in `DownloadTaskHelper`, where -1, 0 and 1 mean no state, ready and downloading. `DownBaseInfo` probably already defines state constants for these, so I'll use `DownBaseInfo.STATE_INSTALLED` here and import the class. I'll do the matching replacements in the other two files. Keeping it a named constant rather than adding an enum avoids changing the Int type of `currState` everywhere.

The behaviour must stay identical, so I need to confirm that `STATE_INSTALLED` really equals 7. I also need to check that `STATE_NO`, `STATE_READY` and `STATE_DOWNLOADING` equal -1, 0 and 1 before swapping them in. A test should pin down that an invalid task in the installed state is deleted but not reported in `invalidTask`, and that tasks in other states are still reported.